View lookups across the app's activities and tests go through a separate `AppViewIds.ViewIds` indirection rather than the generated `R.id` constants. The extra layer duplicates the resource IDs and can drift from the layouts. Every lookup should refer to the layout IDs directly.

In PCListActivity the list is found with `findViewById<ListView>(ViewIds.pclist_listview)`, imported from `com.zenrarex.officekeeper.AppViewIds.ViewIds`. Other activities and the tests do the same: LoginActivity, MainActivity, PCInfoActivity, the AppTest/JobsTest helpers and the Launch test. That object is a second source of truth for IDs that the resource system already generates. I'm replacing each `ViewIds.x` with `R.id.x`, which keeps the same names, and dropping the import.

PCListActivity needs `R` in scope. I still have to check that it imports `com.zenrarex.soneps.R` or otherwise resolves it. The Launch test swaps its `ViewIds` import for that `R`. After all call sites move, whether `AppViewIds` itself goes away still needs a look. The existing tests should pin the behaviour: list items like "PC-1\nOn", the login flow, and the safe-mode buttons must still resolve to real views, so a wrong ID shows up as a null lookup.